The pull-to-refresh code in HomeFragment and the other screens calls the refresh layout through one-letter methods such as a(), b() and f(). You cannot tell what each call does, and a(...) has several overloads. Swap these for the layout's descriptive methods so the refresh wiring reads clearly, with no change in behaviour.

HomeFragment sets up its refresh layout with refreshLayout.a(...) taking an OnRefreshListener that calls loadHomeData(false). It calls a(...) again with a ClassicsHeader and f(false). The completion paths, where the loading dialog is not showing, call refreshLayout.b(). From the arguments, the overloaded a() is setOnRefreshListener and setRefreshHeader, f(false) is setEnableLoadMore(false), and b() is finishRefresh. The plan is to swap each call one for one, keeping the OnRefreshListener cast so the lambda still picks the same overload, and touching none of the surrounding branching.

The same pattern appears in PushProgressActivity, MessageFragment, ProgressActivity, ChoosePlaceEnjoyActivity and NewsInformationActivity. In that last one the single-argument a() with an OnLoadMoreListener is setOnLoadMoreListener, and the no-argument a() is finishLoadMore. Comments that name b() or a() also need updating. A broader search should probably catch other callers. There is no logic to test. A quick check should confirm the project compiles against the layout's named API and that pull-to-refresh still starts a reload and dismisses the header when done.